When an ad-triggered download finishes, the listener can be told more than once, so one download can pay out its reward (the "2" result for that ad key) several times. Each completed download should grant exactly one reward on the main thread.

Today the completion branch of DownloadHandler shows the finished notification, removes task.adKey from AdLoader.runningDownloads, and then, whenever task.adListener is set, posts onResult("2", task.adKey) to the main looper. The removal's result is ignored. If more than one completion message reaches the handler for the same task, every one of them fires the reward. runningDownloads already records which downloads are still open, so it is the natural place to decide which message is the real completion.

I'll make the removal itself the gate. Only the message whose remove returns a non-null entry posts the reward. Because runningDownloads appears to be a map, remove returns the old value, and that gives me a once-only check without a separate flag on the task. I'm leaving the notification unchanged, so repeat messages still reach notify. A side effect is that if something else has already cleared the key, no reward is paid. I should check that other paths, such as cancel or failure, probably do not remove the key before a real completion arrives. A test should send the completion message twice for one task and confirm that onResult("2", adKey) runs exactly once.